The user-center fragment binding registers its views in the sViewsWithIds table using bare integer literals such as 2131362165. These numbers are build-specific resource values. When the library is compiled into another app, or resources are added or reordered, the ids shift, and the binding can look up the wrong views or none at all. The binding should refer to each view by its symbolic resource id, so that it keeps matching the layout in every build. The other usu binding classes need the same fix.

Right now the static initializer of FragmentUsuUserCenter1BindingImpl fills sViewsWithIds with fourteen hard-coded ints, mapping each to a binding index from 3 to 16. Index 1 and index 2 are handled separately, since the included layout_usu_vip_back_bar is set on index 1 and assigned index 2. The include call already uses R.layout.layout_usu_vip_back_bar, so R is probably resolvable in this file already. The literal ids are frozen values of a single R class. In a library module R.id values are not final and can differ from one consuming build to another. That mismatch is the cause of the fragility.

The fix is to swap each literal for the matching R.id constant and leave every index as it is: usuCenterClearTv stays at 3, usuCenterAvatarIv at 4, and so on through usuCenterFeedbackLl at 16. I keep the SparseIntArray and the existing ordering rather than reworking the binding. Field assignment elsewhere depends on these exact indices. Getting the pairing wrong would bind a view to the wrong field with no compile error, so each name has to match the number it replaces. usuTvPrivacyTip also appears in the phone-login binding, which is fine because ids can be shared across layouts.

The sibling bindings get the same treatment: phone login, the term-privacy dialog and the VIP center. Where R is not yet imported, they need an import of com.valtaza.usersysui.lib.R. A useful test inflates fragment_usu_user_center_1 and checks that each bound field is non-null and has the expected id, for example that the avatar field's getId() equals R.id.usuCenterAvatarIv.